Activities, fragments and adapters talk to each other through numeric message codes such as 108, 311, 310, 2002, 600, 601, 305 and 306. These numbers are written out inline in every sender and receiver. Nothing at the call sites says what a code means or ties a sender to its handler. This makes the messaging hard to follow and easy to break. Each event should have one shared, named definition, and every file should refer to that definition.

In AdmobActivity, onMessage matches on 108 to save the evaluation start date with arg1. It swallows 311 on purpose so that code never reaches BaseActivity. handlerEvent routes 310 to handlerEventCheckExpiry and 2002 to handlerEventFree. The matching senders live elsewhere. ExpiryFragment sends 108 and 311, and MainActivity posts 103 and 2002. The only thing linking each pair is a matching literal, so one typo quietly sends an event to the else branch.

I will give each code a name on a shared Const object in the app package and import it wherever codes are sent or handled. The numeric values must stay exactly as they are. That way the behavior does not change, including the deliberate swallowing of the schedule-expiry event and the pass-through to BaseActivity. I am choosing constants over an enum because onMessage and Handler messages carry plain Ints. The comments that cite raw numbers also need to be reworded to use the names. Every other sender needs the same update: the adapter, the list, details and about fragments, and the settings menu. A test should check that each named constant equals its old value, and that AdmobActivity still consumes the schedule-expiry event.